Parsing a report's grouping data throws when a grouping comes back without an "aggregates" or "rows" array. It should treat a missing array as an empty list, as the code comments intend. The total block, by contrast, must require "aggregates" and fail when it is absent.

In getGroupingData I read "aggregates" and "rows" with getJSONArray, which throws when the key is absent. The null and length checks that follow, and the comment saying a missing or empty array becomes an empty list, can therefore never handle the missing case. A grouping without either key probably aborts parsing of the whole report instead of producing a Data with empty lists. Switching both reads to optJSONArray returns null for a missing key, and the existing guards already map that to listOf(), so nothing else in that function needs to change.

The total block works the other way. Its comment says it must carry both "aggregates" and "rows", and rows is already read strictly with getJSONArray, but aggregates uses optJSONArray. I'm making aggregates strict too, so a malformed total fails loudly instead of passing a null along. Whatever consumes that value later probably expects it to be non-null, and that still needs a look. Tests should cover a grouping with no "aggregates" key, one with no "rows" key, and one with empty arrays, each giving empty lists. Another test should check that a "T" block without "aggregates" throws.